When two shortcuts share the same trigger text, typing that trigger runs the first shortcut's command once for each match, and the second shortcut's command never runs. Every matching shortcut should run its own command, so overlapping shortcuts work as configured.

The chat listener walks `shortcuts.getShortcuts()` with a for-each loop. When a trigger matches the whole message, ignoring case, it finds the command slot with `indexOf(shortcut)`. `indexOf` returns the first equal entry, so a duplicate trigger always resolves to the earliest position. Adding `/say /hi %player%` and then `/me`, both on `//h`, runs the `/say` command twice and never runs `/me`. The trigger text is the wrong key for the parallel commands list. The position in the loop is the right one.

I'll loop by index and use that same index to read both the shortcut and its command. This drops the lookup instead of trying to patch it. The rest stays as it is: whole-message case-insensitive matching, stripping every `/`, replacing `%player%`, and running the command as the player.

The test should register two shortcuts on the same trigger. Typing it in a different case should run each one's own command, in the order they were added. A message with trailing arguments should still not match. The command handler's final return also probably needs a look, so that adding a shortcut does not echo usage text into the output the test checks.